The stub backend used by the consume-dialog tests starts with an empty counting-rule list, so each test has to invent its own one-off rule before opening the rule picker. That means the picker is never checked against the rule data the app will actually receive. The stub should come with a realistic default set of counting rules. The count-goods dialog test should then check that choosing one of those rules, together with an expiry date, saves the correct rule ID, rule name and expiry values on the goods item.

Right now countGoodsTakesARuleFromTheServerAndAnExpiryDate builds a JsonObject with GID "WR01" and WR_Name "每天一次" and pushes it into server.table("rules"). It then waits for the list adapter to hold exactly one entry, clicks position 0, and checks that the saved bean carries WR01 and 每天一次. Once the stub server seeds its own rules, adding this extra row would make the count four, so the wait would fail. The test would also stop describing real behaviour, because the rule it relies on exists only in the test.

I drop the hand-made rule and the now-unused Gson JsonObject import, and rely on the seeded data. The test waits for the adapter to reach exactly 3 entries and clicks position 1 instead of 0. Picking the first item could pass even if the click handler ignored the position and always took the head of the list. Picking the middle one checks that the position really maps to the matching rule. That entry should be 每周三次 with GID R0002. So the test should assert the TextView label, PM_WRGID and PM_WRName, and keep the existing checks that the 30-day expiry is saved as 30 with unit 天.

Asserting an exact count of three ties the test to the seed. That is deliberate: if the seed changes, the test should fail loudly rather than quietly pick a different rule. Other tests that add rows to the rules table or expect it to start empty probably need a look. The stub is also gaining stock-record tracking, which is checked from the goods consume activity test rather than here.